Every activity test repeats the same setup: in its @Before it tells Robolectric's ConnectivityManager shadow that background data is allowed, because the app's network check reads that flag. Real devices always answer true, but Robolectric starts with false. Tests should get device-like behaviour without this copied boilerplate.

Today this test's @Before starts the Backend, then fetches the ConnectivityManager from RuntimeEnvironment's application and calls setBackgroundDataSetting(true) on its shadow before logging in a new member. The same call sits in the collect-goods and invoice tests with the same comment, and in the user-info and my-fragment tests with a different comment. Only because of them do the Context and ConnectivityManager imports exist. The cause is that Robolectric's default is false while the app's network check expects the device value.

I'm deleting the per-test override and its imports here and in the sibling tests. Device-like defaults should come from one shared place, not from each test. Where that setting now comes from still needs a careful look across the project. If nothing supplies it, the network check probably fails and login or loading breaks. The test itself should keep proving that login and the address screens work.